A game's best scores and word set currently go through the general stats database. The category browser's ratings depend on those scores. They should come from one cached place that reads the user database once and writes every saved score through to it. That way games and the browser always agree.

Right now GameModel calls AppComponents.getStatsDatabase() in two places. It uses getWordSet when it appends the summary GameResult (id = game type ordinal) to the loaded stats. It uses save when a new best score is recorded. The browser's per-unit and per-category progress works off the same best scores. A dedicated ProgressStats keeps those scores in a SparseArray keyed by sourceId and type, loads them lazily from UserWordsStore, and writes through on save. So I'm pointing both GameModel calls at getProgressStats() instead of keeping summaries mixed in with per-word results in the stats database.

Edge cases: getWordSet must return 0 when no record exists, and ProgressStats does that. save stores a copy, so later edits to stat don't leak into the cache. AppComponents needs a getProgressStats accessor; the score reporter still reads getDatabase().getSummary(), which probably needs a look. A test should check that a saved best score comes back through getGameScore and that the word set read for a fresh source is 0.